The order screen, and the confirm screen that shares the same pricing layout, cast views to TextView or ImageView only to call setVisibility on them. That method exists on every View, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and would throw a ClassCastException if a layout ever changed one of those widgets to another View type. The wanted outcome is the same visibility behaviour with no needless casts.

In the Order activity, the pricing block shows the price and then branches on price_per_km. When it is empty, the title changes to R.string.price_changed and the night-price title, the per-km value and the night value are hidden. For SERVICE_TYPE_CHARTERED, the title becomes R.string.price_per_hour and the two night views are hidden. In the driver avatar callback on the UI thread, driver_imageview is made visible and then receives a circular bitmap. Each of these visibility calls first casts the result of findViewById to TextView or ImageView. setVisibility is declared on View, so the cast is redundant. It only ties the code to the concrete widget class.

I am dropping the cast only where the call is setVisibility. I keep it where setText or setImageBitmap really need the subclass. That is why price_per_km_textview and price_per_km_night_textview still get cast when their text is set, and driver_imageview is still cast for setImageBitmap. I thought about caching each view in a local variable to avoid the repeated lookups. That is a bigger restructuring than this cleanup needs. I am leaving the lookup order and the branch logic exactly as they are.

The Confirm activity repeats the same pricing branch almost verbatim, so it gets the identical treatment to stay consistent. Nothing in behaviour should change. A check should confirm that an empty price_per_km still hides the three views, and that chartered service still hides the two night views while the per-km text is set. It should also confirm that the driver image still appears once the bitmap loads.